The Dagger factories in the DI module package check @Provides results for null through a helper imported from the Zendesk SDK's generated resource class. That ties dependency injection to an unrelated third-party library's internals. These null checks should rely on Dagger's own utilities.

Right now MyHistoryModule_ProvidesHistoryObserverFactory.get() builds an observer through module.providesHistoryObserver and then calls style.checkNotNull, where style comes from com.zendesk.sdk.R.style. It is unclear why a checkNotNull lives on a resource style class. Either way, DI code should not depend on it: any change to that SDK's resources, or removing the SDK, would break every factory. Dagger already ships dagger.internal.Preconditions.checkNotNull with a (value, message) form. I'm swapping the import and the call to that and keeping the same "Cannot return null from a non-@Nullable @Provides method" message. I'm not writing an inline null check, because keeping the Dagger helper matches how the other factories look.

The same swap is needed across the sibling factories, both Kotlin and Java (where the class is R$style). Further files change too, so I still need to search for any remaining com.zendesk.sdk.R style imports. A test should pin down that get() returns the provided instance and that a null result throws with that exact message.